The class circle adapter refers to its row holder, its row click listener and its praise task by names it never declares, so it cannot be built as it stands. I want those three pieces defined together with the adapter so the list compiles again. Tapping a row must still open the detail screen with the right flag. Praising must still toggle the item's praised state and count, showing a loading dialog and the server's message. Other screens in the app have the same kind of dangling helper references and need the same treatment.

Right now getView creates and casts a CLassRoundAdapter$ViewHolder, attaches four CLassRoundAdapter$ClassOnClickListener instances, and the praise path runs a CLassRoundAdapter$ClassPraiAsyncTask on THREAD_POOL_EXECUTOR. None of these types is declared in this file, and the dollar-sign naming is unclear. Whether anything else in the project provides them still needs a look, but as written the adapter does not resolve its own helpers. RegisterActivity, RebindPhoneNumberActivity and AuditAdapter have the same pattern, so I fix them in the same pass.

I will declare the three helpers as nested static classes: ViewHolder, ClassOnClickListener and ClassPraiAsyncTask. Each keeps an explicit final reference to the adapter, passed in through the constructor, so the call sites keep their shape and only lose the prefix. The obvious alternative is non-static inner classes or anonymous listeners, which would reach the adapter implicitly. I prefer static classes because they keep the existing `new X(this)` construction intact and make the adapter dependency visible. Nested classes can still read the adapter's lists, uid, mContext and intentToDetail without any change to their visibility.

The holder carries the views getView already finds, plus fileLayout and forwardFileLayout, which are LinearLayouts, so I need that import. It also carries an int position that starts at -1 until the first bind. getView refreshes position on every bind, so a recycled row opens its current item. The listener reads the holder from the clicked view's tag, fetches the entity at that position and switches on the view id. Three ids open the detail screen with flags 0, 1 and 2, and any other id does nothing. Four views get listeners but only three cases exist, so one of them is deliberately inert. The ids are written as numeric literals, so I need to check them against the R values for classround_item_new's views.

The praise task shows the progress dialog in onPreExecute. In doInBackground it stores the entity, then calls HttpDao.classUnPraise if isPraise is set and HttpDao.classPraise otherwise. It turns a non-null JSON response into a map with HttpHelper.toResultMap and returns null otherwise. onPostExecute always dismisses the dialog first. With a map, it toasts the server message whatever the outcome. Only when success equals the string "true" does it flip isPraise, move the praise count by one and call notifyDataSetChanged. A null map gives a fixed string-resource toast. This brings in HttpDao, HttpHelper, HashMap and JSONObject.

One edge case is the count arithmetic: it parses entity.praise with Integer.valueOf, so a non-numeric praise field would throw. I keep that behaviour for now and note it for a look. Keeping the entity in a field matters because the list can change while the request runs, and the update must land on the entity that was clicked, not on whatever now sits at the old position.

Tests should pin down a few things. A successful praise on "4" becomes "5" and sets isPraise, and an unpraise reverses it. A response whose success is not "true" shows the message but leaves the entity unchanged. A null response shows the fixed toast. The dialog is dismissed in every case. For clicks, the three ids map to flags 0, 1 and 2, and a recycled row opens its currently bound entity.